SessionStoreSupplier still refers to its supplier interface, its unit return value and its data store file helper by short, unclear names such as wr.a_2, ir.e0_2 and c7.b_2. It should use the real Kotlin and AndroidX names, matching the other classes, so that its purpose is obvious.

Today SessionStoreSupplier implements wr.a_2 and overrides a(), switching on caseId. Case 0 moves the LoginViewModel to ENTER_EMAIL and returns ir.e0_2.a. Every other case passes the Context and "aqs/sessionDataStore.data" to c7.b_2.c. Those names say nothing about what they are. Their use, though, matches Kotlin's Function0, Unit.INSTANCE and AndroidX's dataStoreFile. The neighbouring classes are moving the same way: wr.a_2 becomes Function0, wr.l_2 becomes Function1, and a()/i() become invoke().

The class has to fit the interface callers already use, so I switch it to kotlin.jvm.functions.Function0 with invoke(). Keeping a() as a bridge would leave two names for one thing. The switch itself keeps its behaviour, including the default branch. The class comment still names c7.b_2.c and needs updating. I also need to check other code that calls a() on this class or depends on wr.a_2. A test should pin down that case 0 sets ENTER_EMAIL and returns Unit.INSTANCE, and that any other caseId asks dataStoreFile for "aqs/sessionDataStore.data".